The activity lifecycle hooks are called i(), e(), f(), g() and h(). Nobody can tell which one returns the layout, finds views, wires listeners, sets up data or loads data. The hooks should get names that say what each does, so subclasses and ordering comments are easy to follow.

Each screen extends BaseActivity and overrides five one-letter methods. In TestSortActivity, i() returns R.layout.test_sort_view and e() looks up sortView. f() sets the async sort listener, g() is empty, and h() builds 105 beans for sortView.asynAddData. The comments already explain ordering in terms of these letters, for example "sortView is assigned in e()", which means nothing unless you already know the mapping. The fix is to rename the hooks in BaseActivity to getLayoutId, initViews, initListeners, initData and loadData. Adding descriptive wrappers that call the old letters would only leave two names for every hook.

Because every override carries @Override, any subclass I miss fails to compile. That is what I want, since it makes the compiler list every activity that needs the same rename. TestActivity, the new RefreshActivity and probably others must all follow. The comments need rewording too, because they explain ordering in terms of the old letters, such as initListeners depending on e() having run first. The one-letter helpers such as k().b(...) belong to a different concern and stay as they are. A test should confirm that the call order in BaseActivity stays unchanged, so that sortView is assigned before its listener is attached.